Several Robolectric test classes each carry their own private copy of the same "does this activity show this text" check. It lays the activity out and then searches the collected texts. Some classes also each carry their own copy of "start signed in and open this drawer item". The copies are identical and drift-prone. A new analyses test suite needs both helpers as well. I want one shared "shows text" check and one shared drawer-opening helper that every test class uses, with no change to what the tests assert. Then new suites don't have to paste the same code again.

Right now AlertHandlingTest defines a private static shows(Activity, String). It calls Start.layOut on the activity and then checks whether Start.texts(activity).toString() contains the string. TeamAndInboxTest has the exact same method. TeamAndInboxTest and NotifyPolicyTest also each define openFromDrawer(int). That helper starts a signed-in MainActivity, lays it out, opens the DrawerLayout at R.id.navigation_drawer without animation, and taps the given menu item. Nothing is wrong with the behaviour. The problem is duplication, and the analyses test I'm adding needs both pieces again, so a third copy would appear.

The text check belongs in Start. It already owns layOut and texts, and this helper is just their composition. I'll add a public static shows(Activity, String) there, next to texts, with the same body: lay out, then do a substring match over the list's toString. Keeping the toString-and-contains semantics exactly matters. Some assertions depend on it, such as the timeline check for getString(R.string.trigger) followed by two spaces and "1001", which sits inside a single text view. Matching per view, or matching exact text, would be stricter and could break existing assertions. So I'm not changing the matching rule in this move.

The drawer helper starts the app signed in, and TestApplication already owns startSignedIn. So openFromDrawer fits TestApplication better than Start, and the call sites in TeamAndInboxTest, NotifyPolicyTest and the new AnalysesTest become TestApplication.openFromDrawer(...). I still need to add that method in TestApplication with the same body, including the layOut before opening the drawer. Otherwise the drawer view may not be measured before the tap.

In AlertHandlingTest the work is mechanical. I delete the private shows, replace each call with Start.shows, and drop the now-unused android.app.Activity import. The replaced call sites are the await lambdas for the detail, compressed, notes, relay, jira and timeline activities, and the assertTrue checks. The listOf helper and alert(...) are not touched. TeamAndInboxTest loses its Activity and DrawerLayout imports, and NotifyPolicyTest loses DrawerLayout. I need to confirm no other use of those imports remains in either file, or the build will flag unused or missing symbols. It's also worth grepping the other test classes for further private shows or openFromDrawer copies to fold in.

There are a few edge cases. Start.shows still calls layOut on every invocation, and it runs inside TestApplication.await polling. That is the same cost as before, so timing behaviour should not change. The compound conditions, like shows(relay, "Han Meimei") && shows(relay, "DBA"), still short-circuit, so each poll lays the activity out once or twice, as it does today.

For verification, no new assertions are needed for a move like this. The whole existing suite should pass unchanged: AlertHandlingTest, TeamAndInboxTest and NotifyPolicyTest. That pins down that the shared helpers behave exactly like the copies they replace. AnalysesTest then exercises openFromDrawer on the analysis menu items, such as menu_jrgjqs and menu_item_ztfx, giving the shared helper fresh coverage beyond the old callers.